The binding classes check property ids against constants in app.res2.BindingIds. That class is not the project's real binding-id table. As a result, change filtering and property notifications can use wrong ids, or ids that disagree across classes. Every binding should use the project's standard BR ids so `_all` checks and variable notifications line up with what data binding sends.

In this binding, onChangeViewModel and onChangeText only set dirty bits 0x1 and 0x2 when fieldId equals app.res2.BindingIds._all. The variable setter announces its property with k(app.res2.BindingIds.orderModel). Other binding classes use the same BindingIds holder. Some of them are inconsistent: one compares against BindingIds.change instead of _all, and others use BindingIds.all. So a whole-object notification may not be recognised, and the dirty flag may never get set. I'll point every reference at com.tt.reciproci.BR: _all for the change checks and orderModel for the notification. I'll use fully qualified names here because this class already qualifies them inline, rather than adding an import.

The other binding classes need the same switch: swap the import and normalise to BR._all. The app.res2.BindingIds class probably needs a look afterwards, to see whether anything else still uses it. A test should check that an ObservableField set on the text marks the binding dirty and schedules a rebind. It should also check that a non-_all field id returns false.